The referral and registration response listeners are written against networking types with unclear names: a p_2.b_2 callback whose method is a(Object), and requests queued through n_2.a(activity).a(request). Anyone reading or maintaining these listeners has to guess what they do. They should use the standard Volley listener and request-queue API so the networking flow is readable, while behaving exactly as before.

Today ReferralCoinsResponseListener implements p_2.b_2 and receives the server reply in a(Object). For each entry in the returned JSON array, it builds a RewardStatusRequest that posts to updateCoinsRefer.php with that entry's "coins" and "lifeTimeEarning", then queues it via n_2.a(registerFragment.getActivity()).a(request). The names hide the roles: a response listener and a "get queue, add request" call. I'll implement Volley's Response.Listener and rename a to onResponse. Queuing goes through RequestQueueHolder.newRequestQueue(activity).add(request). I'm keeping the JSON parsing, the URL and the request arguments untouched.

This must not be a one-file rename. ReferCodeResponseListener, ReferralResponseListener2 and 3, ReferCoinsResponseListener, ReferralCoinsResponseListener2 and RegistrationResponseListener share the same pattern. Anything that calls a() on these listeners or expects p_2.b_2 would break, so the request classes that take them still need a look. Whether RequestQueueHolder.newRequestQueue returns one shared queue or a fresh one per call also needs checking. A test should confirm that a response containing a two-entry array queues two requests carrying the right coins and lifeTimeEarning values.